The database helper, like much of the app, logs through a class with an unclear one-letter package path and single-letter methods (a, c). A reader cannot tell that c is a warning and a is an error with an exception. This makes the migration code hard to maintain, and it ties the helper to a logging type the rest of the codebase is moving away from. The helper should log through the app's own readable logging API, keeping the same messages at the same severities.

Right now DatabaseHelper keeps a static log field of type a.a.a.a_2, built by a_2.a with the class's simple name. In executeScript, a missing migration script calls log.c with a note that this may not be an error. That is plainly a warning. The downgrade and upgrade loops each catch Exception per step and call log.a with a message and the exception, which is the error-with-throwable form. Elsewhere the same a(String, Throwable) shape appears, for example in the controller's toJson/fromJson handlers, and those are being moved to error as well, so the mapping is consistent.

I'll import eu.jaltador.heating.api.Logger, build the field with Logger.getLogger(getSimpleName()), and map c to warn and a to error. The project is already switching to that logger in other files, including the application's onCreate, which now sets the level through Logger.setLevel. Keeping a_2 here alone would leave two logging stacks side by side. I'm not adding a wrapper or an adapter, because a direct swap keeps the call sites readable. The message text and the catch-and-continue behaviour per migration step stay the same, and that includes the existing downgrade message that says "SQLException" while catching any Exception.

Other classes that still reference a_2 need the same treatment. Whether that class can be removed afterwards needs a look. A test should check that a missing downgrade script logs at warn level without throwing, and that a failing step logs an error and the loop still runs the next step.